The same reply-code check on DateUtils goes by many names across screens. Fund transfer uses isResponseType, while other screens use matchesCode, isEnabled or hasErrorCode. That makes callers hard to read and to keep consistent. Every caller should use one agreed name per helper, and behaviour should not change.

In the fund transfer result handler, the reply string goes through DateUtils.isResponseType for codes 3, 1 and 2. Type 3 shows the success message and reloads the list, type 1 shows the failure message and type 2 shows insufficient balance. Other screens call what is probably the same comparison under different names: matchesCode in DTHWrongRecharge, isEnabled in MobilePrepaidConfirm, hasErrorCode in the test. The tests already use matches for whole-reply comparison, so matches is the name I settle on. Here I only rename the three calls and keep the branch order and messages as they are.

The same cleanup has to reach the other callers. The edit-text putters (putInput, putEditText, putField) become putText, the empty-field checks become textEquals, onParseError becomes handleParseException, and the ViewUtils button setup becomes addClickEffect. The tests should keep pinning that matches compares the whole reply, so that "-14" matches -14 while "10" and a JSON body do not match 1.